The forward-order `encode` override in `RpcObjectCreateObjectTypeResponseAdapter` takes an OkHttp `ConnectionPool` as its writer instead of Wire's proto writer. It does not match the `ProtoAdapter` contract, so the adapter cannot serialize create-object-type responses. The adapter must override the real Wire encode method so these responses encode correctly.

The adapter already has a reverse encode that takes `ReverseProtoWriter`. Next to it is a second `encode` whose first parameter is typed `okhttp3.ConnectionPool`. The body passes that parameter to calls like `RpcObjectCreateObjectTypeResponseError.ADAPTER.encodeWithTag(pool, 1, value.error)`. Those calls expect a Wire writer, and `ProtoAdapter`'s forward `encode` takes `com.squareup.wire.ProtoWriter`. So as written, the `override` does not match anything in the base class, and the HTTP connection pool has no business in proto serialization. The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter.

I am keeping the parameter name `pool` so the body stays the same. Renaming it to `writer` would read better, but it widens the change for no gain. The doc comment says the method writes fields in ascending tag order with unknown fields last, matching the reverse writer's output. I am leaving that ordering as it is.

The same wrong type appears in many sibling adapters, such as `ViewUpdateAdapter`, `EventAccountAdapter`, `RemoveAdapter` and the `Block$Content$*` companions. They all need the same fix, and I should search for any remaining `okhttp3.ConnectionPool` imports.

A test should encode a response through both `ProtoWriter` and `ReverseProtoWriter` and assert the bytes are identical. It should cover three cases: error present, error absent, and unknown fields present.